Md5Util.md5 hand-rolls an MD5 hex digest with MessageDigest, a StringBuilder nibble loop and a checked-exception wrapper. That is a lot of code for a one-line idea. It should shrink to something simple while keeping the same output: 32 lower-case hex digits of the UTF-8 bytes, and null for null.

Right now md5 returns null for null input. Otherwise it encodes the text as UTF-8 and digests it with MessageDigest.getInstance("MD5"). It then builds the hex string by hand with Character.forDigit on each nibble, which yields lower-case digits, and it wraps NoSuchAlgorithmException in an IllegalStateException. None of this is wrong, but it is boilerplate. Okio's ByteString already does the same steps: encodeUtf8, then md5(), then hex(), and hex() is lower-case. Collapsing to that chain with a null-check ternary keeps the documented contract. Writing a shared hex helper instead would just move the loop around.

Relying on okio means the module needs it as a direct dependency. The build file probably needs a look, even if okio already arrives transitively through OkHttp. A test should pin down null giving null, the known digest of the empty string, and a non-ASCII input, to confirm UTF-8 handling and lower-case output.